Several fields on the place-new-bid screens show the wrong content because the content mapper reads from the wrong source. The badge shows the trailing icon instead of its own badge icon. The calendar header's left arrow loads a PNG while the right arrow loads an SVG. The edit-cancellation dialog shows its "Not now" text and its second subtitle in each other's places. The "flight request submitted" message falls back to the wrong local string when the CMS gives no text. Each of these should show the content meant for it.

The mapper in `PlaceNewBidMapperImpl` builds UI models from CMS (`aem`) content. Each field is either a `Label(cmsValue, resId)`, where the number is probably a local string resource used when the CMS value is missing, an icon URL made absolute through `MyAIUtils.toAbsoluteUrl` or `MyAIUtils.prependBaseUrl`, or a plain CMS value assigned directly, as in the edit-cancellation dialog block. The four problems come from wrong-source mistakes of this kind. None of them needs new logic.

The badge icon reads `aem?.trailingIcon?.iconSvg`, so it just repeats the trailing icon. The neighbouring fields all read their own same-named property (`statusIcon`, `actionIcon`, `arrowIcon`), so `badgeIcon` should read `aem?.badgeIcon?.iconSvg`. The calendar's `calLeftIcon` reads `iconArrowLeft?.iconPng`, while `calRightIcon` reads `iconArrowRight?.iconSvg`. The two arrows should load the same format, and the left one should switch to `iconSvg` so the pair is consistent. I could instead move both arrows to PNG, but every other icon in this mapper uses `iconSvg`, so SVG is the one to keep.

In the edit-cancellation dialog block, `labelConfirmEditCancellationSubtitle2` is set from `labelNotNow` and `labelNotNow` is set from `subTitle2`. That is a plain swap, so the dialog shows the button text as a subtitle and the subtitle as the button. Each field should take its own counterpart. The comment just above says a missing dialog leaves each field null, and that stays true because every read is still null-safe through `labelsEditCancellationDialog?`.

`requestSubmittedSuccessLabel` uses resource id 2131821224 as its fallback. That id is the wrong string for this label, and it should be 2131820825. This only matters when `labelFlightRequestSubmittedSuccess` is null. In that case the user currently sees unrelated text in the success message, which is easy to miss when the CMS is populated. Before I commit to 2131820825, I still need to check in the resources that it is the flight-request-submitted string.

All changes stay inside this mapper. The UI model field names and types do not change, so no callers need to change. Tests should feed the mapper CMS content with a distinct value in every source property and check the following. `badgeIcon` resolves from `badgeIcon.iconSvg` and not from the trailing icon. `calLeftIcon` resolves from the left arrow's SVG. `labelConfirmEditCancellationSubtitle2` equals `subTitle2` and `labelNotNow` equals `labelNotNow`. With `labelFlightRequestSubmittedSuccess` null, `requestSubmittedSuccessLabel` carries the 2131820825 fallback. A further case with `labelsEditCancellationDialog` absent should confirm that those dialog fields stay null.